The ResourceHolder class is full of explicit float casts that the language would perform anyway. These include widths and heights stored into the size array, the width and height comparison against the alpha bitmap, the font-metric height sum, and the text drawing coordinates. They make simple arithmetic hard to read and hide what is actually being computed. I want this code cleaned up so the expressions read naturally. Bitmap sizing, the alpha-size check and where text lands on the canvas must all behave exactly as they do today. This is a readability cleanup only.

ResourceHolder keeps the bitmap size in a float array `s`. `constructorCore` fills it from `bmp.getWidth()` and `bmp.getHeight()` with explicit `(float)` casts. The two-bitmap constructor then compares `s[0]` and `s[1]` against the alpha bitmap's width and height, again cast to float. The two text-rendering helpers compute `fmHeight` as `(int)(((float) Math.abs(fm.top)) + fm.bottom)`. They call `drawText` with `(float) margin` and `((float) margin) + ((float) Math.abs(fm.ascent))`. Every one of these casts is a widening or identity conversion Java already applies. Storing an int into a float slot, comparing a float with an int, adding an int to a float, and passing an int where `drawText` wants a float all widen implicitly. `fm.top` and `fm.ascent` are FontMetrics floats, so `Math.abs` on them already returns float. Casting those results to float does nothing.

I want to be sure nothing changes numerically. In `this.s[0] == bmpForAlpha.getWidth()`, binary numeric promotion turns the int into a float before comparing. That is what the explicit cast did, so the result is identical, including for very large dimensions that lose precision in float. In `margin + Math.abs(fm.ascent)`, the int margin is promoted to float and the addition is float, as before. `Math.abs(fm.top) + fm.bottom` stays a float sum that is truncated by the outer `(int)`, so `fmHeight` is unchanged.

The casts I keep are the narrowing ones: `(int)` on `measureText`, on the `fmHeight` sum, and on `s[0] * s[1]` for the pixel array length. Those truncate on purpose and are required. I am not changing `s` to an int array, even though the stored values are integral. Other code probably reads `s` as floats, and that would need a look before any type change. A pure cast removal keeps the change confined to this file.

Since behaviour is meant to be identical, a test should pin it down. It should check that `s` holds the bitmap's width and height. It should check that matching and mismatched alpha bitmaps still take the same branch. It should also check that a rendered text bitmap has size measured width plus 2 by font height plus 2, and that text pixels sit in the same positions as before.